Several signed-in route tests (bonus, games, rewards/tickets, stamp cards, and probably more) each repeat the same stretch of setup. They wait for the home screen, poll its view model until a system blob of a given type appears, and then trigger that blob's transition. Every copy differs only in the blob type, the blob view model class, an optional extra condition and a diagnostic hint. This makes the tests noisy and easy to let drift apart. Opening a home blob should be one shared, consistent step.

Today each route test does the same thing by hand. It asserts `until` the navHost's primary navigation fragment is a `HomeFragment` and casts to it. It defines a local finder over `home.viewModel.blobs.filterIsInstance<SystemBlob>()` matching a `BlobType`, and for bonus it also requires `balance != null`. It asserts the finder eventually returns something, with a message listing the blobs and sometimes a server's `requests`. Then it picks the single matching blob view model from `getBlobViewModels()` and calls `transitionForBlob(blob, SlideTransitionSettings())`. Each test carries its own import of `SlideTransitionSettings`, and most also of `HomeFragment` and `SystemBlob`, only for this.

I'll put this in `SignedInScreens`, next to `startDashboard`, `navHost` and `until`, as one helper. It takes the navHost, the `BlobType`, the view model class, an optional predicate on the blob, and an optional lambda for extra diagnostics. GameRouteTest and TicketSelectionRouteTest pass the diagnostics lambda without a predicate. StandInBonusTest and the stamp-card overview helper pass no diagnostics. So both trailing parameters need defaults, and the diagnostics lambda has to come last so the trailing-lambda syntax works. A class parameter rather than a reified generic keeps the call sites explicit.

The helper must keep the `single()` check on the view model and the failure message with the blob list, so failures read the same as before. Callers still assert their own destination afterwards. I'll drop the now-unused imports in every touched test. Tests this doesn't cover probably copy the same block and still need a look. The existing route tests pin the behaviour: each must still reach its destination screen.